Cards and floating buttons on the e-scooter map screens need a rounded background in the surface colour that shows a press ripple. The ripple should stay inside the rounded corners, and older devices should still get the plain rounded shape.

This file already builds flat drawables: solidRoundedRect gives a filled rounded shape, stateColor gives a ColorDrawable, and rippleColor wraps a colour with a ripple. None of them combines a rounded shape with a ripple that stays clipped to its corners. The e-scooter unlock-confirm screen probably needs exactly that, and it is moving to a new import for it.

I will add a helper that takes a nullable ripple colour, a fill colour and a radius. When the ripple colour is null or the SDK is below 21, it returns the plain solidRoundedRect. Otherwise it returns a RippleDrawable with the rounded shape as content and a second opaque rounded shape as mask, so the ripple is bounded by the corners. Only the mask's alpha matters, so white is fine there. I still need to check that Build, RippleDrawable and ColorStateList are imported. A test should pin three cases: null ripple gives the bare shape, below 21 gives the bare shape, and 21+ gives a RippleDrawable carrying the shape.